If the contact bar view is given a background that is not a plain colour, such as a gradient or an image drawable, it crashes with a class cast while the shaped background is being set up. It should not crash. Non-colour backgrounds should just fall back to a transparent fill.

Right now the shaped background is built as a MaterialShapeDrawable from ShapeAppearanceModel. Its fill colour comes from the existing background through an unchecked `(it as ColorDrawable).color`. A null background already gives Color.TRANSPARENT. Any other drawable type, though, throws ClassCastException, so a layout that sets a gradient, shape or image background makes construction fail. The comment above that line even describes the failed cast as expected, which is not acceptable for a reusable UI kit view.

I'll use a safe cast, `(background as? ColorDrawable)?.color`, and keep the Color.TRANSPARENT fallback. That treats null and non-colour drawables the same way. I could try to pull a colour out of other drawable types, but there is no general way to do that, and transparent is already the documented default. The comment needs rewording to match. Tests should check three things: a ColorDrawable background keeps its colour as the fill, a non-colour drawable no longer throws and gives a transparent fill, and a missing background still gives transparent.